The login screen no longer builds against the current shared libraries. It imports helpers from packages that are now laid out differently, such as the common utilities, the loading dialog and the event message type. It also calls action-bar and logging methods through short names that don't match the public API. Sibling screens like reset password and add device are being moved to the same package and method names. The login screen needs the same treatment so the app compiles, with unchanged behaviour: same validation, toasts, action-bar setup and prefilled phone number.

LoginActivity imports SpHelper, StatusBarUtils, ToastUtil and ValidateUtils from a `com.common.c` package, and LoadingCircleDialog from `com.common.d.b.a`. Its event hook takes a type named `a_2`. It configures the support action bar through `j`, `d` and `g`, and logs exceptions with `LogUtils.c`. Those names are unclear and don't line up with the packages the other activities now use. Those are `com.common.utils`, `com.common.widget.dialog.loading`, `com.github.obsessive.library.event.EventMessage` and the standard ActionBar setters. Login is one of the screens still pointing at the old names, so I'll move it over the same way the sibling screens are moving.

The action-bar mapping has to match the siblings exactly. `j` becomes setDisplayHomeAsUpEnabled, `d` becomes setHomeButtonEnabled and `g` becomes setDisplayShowTitleEnabled. Login passes false to all three, so no up arrow and no title, and that must stay. `LogUtils.c` becomes `LogUtils.e`, so the exception is still logged at error level before the network-error toast. `onEventComming` keeps its empty body and only changes its parameter type to EventMessage. The mImmersionBar chain (`a`, `k`, `h`, `c`) is left alone, as the other screens leave it.

Two calls change meaning more than name. The password check calls `ValidateUtils.checkPasswordMatch(et_password_valid, username, pwd)`. The reset screen uses `checkPassword(field, phone, pwd)` with the same argument shape, so I'll use that and keep the early `return false` on failure. The stored user name is decrypted through `CipherUtils`. TokenUtils is already imported here and is probably the right home for `decrypt`, which lets the CipherUtils import go. Whether TokenUtils really exposes a `decrypt` with the same contract still needs a check. If it differs, the prefilled phone number would come out wrong without any error.

Edge cases stay as they are. An absent or empty stored name leaves the phone field untouched, and the delete button is hidden when the phone field is empty. Beyond a clean compile, a test should check these things. A previously saved, encrypted name appears decrypted in et_phone. An empty or missing saved name leaves the field blank and the delete button hidden. A bad password stops validation. The action bar shows neither title nor home button. A network exception still shows the network-error toast. Other screens that still use the old names need the same pass.